The swap product selection screen's view model is out of step with the APIs it depends on. The view state property it fills has a different name and now expects a mutable list. The router call for the alternatives screen uses different parameter names. The screen should compile and behave as before.

On each resume the view model copies `params?.claimPrescriptionsEntityList` into the view state as `claimPrescriptionEntityList`. When params is null, the list becomes null. In `goToProductAlternativesScreen` it passes the chosen entity, `delegate` and `swapProductSelectionDelegate` to `router.goToPrescriptionsAlternativeScreen` with named arguments. The view state field is now `productsList` and holds a mutable list, and the router names its parameters `prescription` and `homeErxNavigationDelegate`. Other call sites in the project are being moved to current signatures the same way. The fix is to fill `productsList` from `claimPrescriptionsEntityList?.toMutableList()` and to rename the named arguments.

`toMutableList()` makes a copy, so changes made through the view state do not reach the params list. The null-safe call keeps the current rule that null params set the list to null. Readers of the old property name, probably the screen's UI, still need to be checked. A test should assert that on resume `productsList` equals the params list or is null, and that the router gets the same entity and both delegates.